The SDK's logging helper is still called `Logger2`, a leftover name that reads like a temporary duplicate. It should be called `Logger` everywhere in the activity SDK. That way the code refers to one clearly named logging utility, and readers don't wonder whether a second logger exists.

In this file, `ActivitySDK` logs through `Logger2`: once in the proxy's invocation handler when init hasn't run ("please invoke ActivitySDK#init first!!!"), and once in `setGameUserInfo`. The same class is used across the SDK, in `ActivityImpl`, `ActivityManager`, `ActivityWebViewBridge` and `BaseWebViewBridge`. `ActivityImpl` also calls its `setDebug`. The name is the only problem. Behaviour, tags such as "activitysdk_log", and message text stay the same.

I'm renaming the class itself rather than adding a `Logger` wrapper that forwards to `Logger2`. A wrapper would leave two names for one thing, which is the confusion I want gone. So every import and call site has to switch together. I'll grep the whole project for `Logger2`, since more files than these use it, and check that nothing else named `Logger` collides with it in `com.tortatix.activity.utils`. A clean compile is the main check. Beyond that, a quick run should confirm that log output and the debug toggle behave as before.